The leaderboard never shows its empty-state message when the server returns no entries. After a refresh the empty message can also stay visible over freshly loaded data. Pull-to-refresh while offline resets paging anyway. The empty state should show only when the list really is empty, and an offline refresh should keep the current page position.

Right now the parsing code checks `listLeaderBoard != null` after filling the list. The list is always constructed, so that check is always true. As a result `emptyLayout` is never made visible, and an empty response just leaves a blank screen. Checking `isEmpty()` instead expresses what was meant: notify the adapter when there are rows, otherwise show the empty layout. The response handler already hides `loadMore` and `dataErrorLayout` before processing. It does not hide `emptyLayout`, so once the empty state appears it would linger after a later successful load. I reset it there alongside the other layouts.

In `onRefresh`, `page` is set to 1 unconditionally. I want that reset to happen only when `Functions.isConnectedToInternet(getActivity())` is true. When offline, `doRefresh()` is still called, but the page position is left alone. How `doRefresh` handles the offline case still needs a look. A test should cover three cases: an empty status-1 response shows the empty layout, a later non-empty response hides it, and an offline refresh leaves `page` unchanged.